The palette settings serializer builds its default value against a protobuf message whose fields no longer line up with the shared history message. The default needs to populate the current message's fields, so a fresh install without a stored file starts from a working default. Other code also needs to reach that default.

Today PaletteSettingsSerializer constructs DEFAULT_VALUE from PaletteSettings using setBrushSize, addAllUndoHistory, addAllRedoHistory and setVersion, and keeps it private. The stored message is now RemoveObjectHistoryProto, which I'm importing under the alias PaletteSettings so the serializer's Serializer<PaletteSettings> signature and the rest of the file can stay unchanged. That message exposes strokeWidth, items, undoneItems and revision, so the builder calls have to follow those names. The values stay as they were: width 80, ProtoMapper.toProtoMode of OutlineUtils.DEFAULT_MODE, empty lists, and revision 0. The doc comment still speaks of brush size, undo/redo histories and version; the meaning holds, though its wording probably deserves a touch-up.

I'm dropping the private modifier on DEFAULT_VALUE because other code probably wants the same default, for example to reset or to compare, and reusing it keeps one source of truth. The code that reads these fields elsewhere still needs a look for the renamed accessors. A test should check that defaultValue has stroke width 80, the default mode, empty items and undone items, and revision 0, and that writing and then reading the default returns an equal message.